When the device has no internet connection, signing in should not try to reach the server. Instead the user should get an alert saying there is no internet connection and stay logged out. A regression test should lock this behaviour in.

The sign-in tests cover successful login and expired sessions. Nothing covers the offline case, so nothing guarantees that a sign-in attempt without connectivity stops early. In ApiCalls, handleReply wraps JSON parsing, the deactivation check, the flag check and the onReply callback in one try block. Any JSONException or NullPointerException therefore becomes a generic "something went wrong", and the catch is probably what an offline or empty reply would hit today. I'm splitting it. Only a failure to parse the reply, meaning no reply or a reply that isn't JSON, maps to that generic error and returns. The flag and deactivation handling then run outside the try. Only the onReply callback keeps its own JSONException catch.

For the test, I take the ConnectivityManager from the activity and use the shadow to set its active network info to null. I then sign in with the retailer credentials. The test should check two things. The latest alert dialog's message must equal the search_no_internet_connection string. The preferences must report that the user is not logged in. Together these confirm that no server reply was acted on.